The base partner's home screen, with its three tabs "主播", "供应商" and "订单" over a pager, does not line up with the shared base classes and tab helpers that the rest of the role-base screens are moving to. Its superclass type arguments are in the wrong order, the @Autowired fields `type` and `tab` are protected, and its header tabs use the generic common style rather than the home-style tabs. The screen should build, receive its routed extras, and show working tabs.

Right now `BaseHomeActivity` extends `CommonActivity<CommonViewModel, ActivitySupplierHomeBinding>`. The sibling fragments already declare `CommonFragment<FragmentTabRefreshListBinding, CommonViewModel>`, binding first, so I expect `CommonActivity` takes the same order and needs its arguments swapped. The routed fields `type` and `tab` carry `@JvmField @Autowired` but are `protected`. The router probably assigns them from a generated injector outside the class, so I'll make them plain public vars. Their defaults of "" and 0 stay.

The tab header is built with `setCommonHeadTabLayout` and tied to the pager with the `bindVp2` extension. The list fragments are moving to `setBaseLiverOrSupplierListTabLayout`, so the home screen should use the liver/supplier home variant, `setLiverOrSupplierHomeTabLayout`. The click callback still sets `binding.vpContent.currentItem`. I'm not yet sure `bindVp2` fits the indicator that the home variant sets up, so rather than assume it does I'll link `binding.tabLayout` and `binding.vpContent` with MagicIndicator's `ViewPagerHelper.bind`. I still need to confirm that `vpContent` in `activity_supplier_home` is the pager type that helper accepts. If it isn't, the layout or the pager setup has to change as well. Once the two imports are no longer used, I'll drop them. A test should open this activity with a given `tab` extra and check two things: the right page is selected, and tapping a tab title moves the pager while swiping the pager moves the indicator.